The version-scanning routine in EcVersionUtil opens the app's dex file so it can enumerate its classes, but it never closes that file afterward. Each scan leaks the native handle and its resources. The dex file should be released once enumeration finishes, even if scanning throws.

Right now the code builds a DexFile from context.getPackageCodePath(), walks dexFile.entries(), and logs each class's library package name, version name, or git hash, or notes when those fields are missing. Nothing ever calls close on the DexFile. The object holds a native handle, and the enclosing try presumably catches failures, so any exception during enumeration or reflection also abandons the open file. Repeated calls keep piling up leaked resources.

I'll put the whole enumeration loop inside an inner try with a finally that calls dexFile.close(). That way the file is released on normal completion and on any exception, and the outer handler and the timing/logging afterward still behave as they do now. Try-with-resources would be cleaner, but it depends on DexFile implementing AutoCloseable, which I'd need to confirm across the API levels we support, so an explicit finally is the safer choice. If the constructor itself throws, there is nothing to close, so the try begins after construction. A test should check that the scan still logs the same entries and that close runs even when an entry lookup throws.